Three public getters in ShareInfoManager are misspelled "ger" instead of "get" (gerVolume, gerUrlCount, gerUrlIndex), and the setVolume doc comment repeats the typo. Callers expect the standard getter naming; the names should read getVolume, getUrlCount and getUrlIndex.

The class exposes static accessors over SharedConfig. gerVolume, gerUrlCount and gerUrlIndex each start from 0, read an int key ("volume", "UrlCount", "UrlIndex") with a default of 0, and return it. Their names break the get/set pairing with the setters, and the Javadoc on setVolume points readers to gerVolume. I'm correcting the spelling and the comment only. The bodies, keys and defaults stay as they are, so stored values are read exactly as before and nothing migrates.

I could keep the old names as deprecated forwarders, but these are plain static helpers inside the project, so a straight rename seems fine. Every call site of the three old names still needs a look and an update, or the build breaks. Reflection or string lookups by name would probably be rare, but they're worth a search too. A test should check that each renamed getter returns what its setter stored and returns 0 when the key is unset.